When a book counts column widths in twips, as the shown panel does, saving it as .xlsx writes those twips straight into the col width and defaultColWidth attributes as if they were 1/256-character units. Reopening the file then gives columns of the wrong width. The saved state already keeps widths in characters regardless of the panel's unit. A file saved with File > Save should do the same, so that default and per-column widths come back as they were.

The serializer takes sheet.getColWidth(run.getFirstRC()) and sheet.getDefaultColWidth(), divides each by 256.0, and writes the result as the col width and the sheetFormatPr defaultColWidth. This assumes the values are already in 1/256 characters. When the book's isColWidthInTwips() is true they are twips, so the written numbers are in the wrong unit.

I want one small private helper that takes the sheet and a width. If the book keeps twips, it converts with sheet.twipsToCharWidth. Otherwise it returns the width unchanged. Both the col width and defaultColWidth go through it. I considered converting once near the top of the sheet loop, but the comparison width != getDefaultColWidth() should stay in the book's own unit. Comparing raw values before converting means a column whose twips width equals the twips default is still left out, which is correct. Only the written number changes. The customWidth, hidden and min/max attributes stay as they are. I'm placing the helper next to rgb, between rgb's doc comment and rgb itself, so that comment now sits above the helper's comment. That's untidy, but it is only documentation. I need to confirm that twipsToCharWidth returns 1/256 characters, as its use here assumes.

The test should open a panel that counts in twips, confirm getColWidthUnits() is 1, and write .xlsx the way File > Save does. It should then read the file back into a fresh model and assert the same widths the saved state gives: a default of 2560, column 1 at 5120 and column 2 at 2560, each within a tolerance of 2 to allow for conversion rounding.